The search screen's test never checks pull-to-refresh on search results. After a user has searched, pulling down should run the same query again and show videos that appeared since the first search, such as a new upload matching "gitara". The refresh spinner should then go away. Without a test, a regression could leave stale results or a spinner that never stops, and nobody would notice. Extend the search test to pin this behaviour down.

Today the search part of SearchUploadAndMessagesJobsTest clears the search field, types "gitara", pauses 600 ms, then clicks "Gitara ilə axşam" to open the video and expects "Yeni mahnı". Nothing checks that the results refresh. To exercise a refresh, I first confirm "Gitara ilə axşam" is shown. Then, inside synchronized(state) so I don't race the app's reads, I create a new video titled "Gitara dərsi" for state.users.getValue(3). Next I perform a swipeDown from centerY to bottom on compose.onRoot() and wait for "Gitara dərsi" to show up. Swiping on the root rather than on a particular list node keeps the test independent of how the results list is tagged. Starting at the centre avoids touching the search field.

Seeing the new title only proves the fetch ran. A spinner stuck on screen would still pass that check. So I match nodes whose SemanticsProperties.ProgressBarRangeInfo equals ProgressBarRangeInfo.Indeterminate, which is probably how the pull indicator shows up in semantics, and I waitUntil no such node remains. I use waitUntil rather than asserting right away because the indicator may take a moment to animate out. The click that opens "Gitara ilə axşam" then still works, which shows the original result survives the refresh. This needs new imports for SemanticsMatcher, ProgressBarRangeInfo, onRoot, performTouchInput and swipeDown. No production code should need to change if the feature already behaves correctly.